When a runtime is taken from the session cache, INSTANCE hands it back without calling init. Variables left over from the previous run then leak into the next call. Every cached runtime should start each use with freshly reset variables, just like a newly built one.

Right now INSTANCE asks the session for a cached runtime. Only when there is none does it construct one and call init(session). According to the current comment, the instance is cached only when stack() runs at the end of invoke, so a later call can get back an object whose variables still hold the last run's values. The simplest remedy is to move the init call out of the null branch, so it runs on every instance returned. I prefer this to dropping the cache or adding a separate reset step, because init is already the single place that sets up variables. Its contract just needs to cover both cases: it creates the variables of a new instance and resets those of a cached one. I still need to check that init behaves that way when called twice, and does not pile up state.

The same INSTANCE pattern appears in many runtime classes, for example SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FRA_DEAL_WRITE_cl. Each needs the same move and the updated comment. A test should fetch a cached instance, change a variable, fetch it again through INSTANCE and see the reset value. It should also confirm that a brand-new instance still comes back initialised.